On the company home list, pulling to refresh while offline shows "网络无连接", but once the connection returns, scrolling to the end does not continue correctly from the pages already loaded. An offline refresh should leave the shown rows and paging untouched, so the next page follows on.

The home screen's refresh path probably resets its paging state, and maybe its load-more flags, before it checks connectivity. When it then bails out with the "网络无连接" footer, the list still shows 20 items plus the footer. The page counter or load-more flag no longer matches, so after reconnecting the next scroll either asks for page 2 again and duplicates rows, or stays closed. I think the fix is to check connectivity first and return early, touching neither the data nor the page index. The alternative is to restore the old state on failure, but that is more fragile. The same state has to be left untouched wherever the offline branch exits. The refresh spinner should still stop, as the contact list test expects after an offline pull.

The test loads two pages, refreshes offline and checks the footer. It then reconnects and serves three more rows. It should see 24 rows and a request for pageNo=3.